In the refresh screen, the second binding passed to subscribe is always fed a constant 1, so it never reflects whether an error is currently shown. It should follow the error state: 0 while an error is present, 1 otherwise. This keeps the view consistent with actual failures.

Right now RefreshViewModel builds errorStates by merging trigger events (mapped to an empty SearchState), error emissions (mapped to a SearchState holding the error), and a starting empty state. The loading, loading-derived ToggleOption, and errorStates streams are all wired into subscribe, but the second argument is an ErrorResult wrapping Observable.just(1). It emits once and never changes, so whatever it drives, probably a visibility or alpha-like value, stays fixed even when an error arrives or is cleared by a new trigger.

I'll derive that stream from errorStates instead, mapping each SearchState to 0 when its value is non-null and 1 when it is null. Reusing errorStates, not subscribing to errors directly, keeps the reset-on-trigger and the initial startWithItem behaviour, so the first emission is still 1 as before. The content-visibility combineLatest already uses the same null check, so both stay in agreement. A test should check the initial 1, the switch to 0 on an error, and the return to 1 after a trigger.